The server never learns a user's push registration id or where the user is. The push receiver saves the registration id on the device, and the making-friends page finds the user's location, but neither value is sent to the backend. Because of this, the server cannot push notifications to a particular user and has no position to base nearby matching on. Once the home screen has started for a logged-in user, the stored push id should be reported to the server. Every fresh location fix should be uploaded as well. Both reports run in the background, and their results can be ignored.

When MainActivity finishes its setup, it sets the ad visibility from the VIP flag, selects tab 0 and calls loginIm(). It does nothing with the registration id that the push receiver keeps under "id" in the SharedPreferences file also named "id". The making-friends page gets a location each time it locates, and by the comment I am adding it posts event type 25 with a Location as the data. Nothing turns either value into a server call, which is the gap I need to close.

For the push id, the simplest place is the end of that setup, right after loginIm(). I read the preference and post it to MainRequestApi.URL_PUT_JPUSH_ID as "registration_id", but only when the value isn't empty. A blank value would be useless to send, and it may also mean the receiver hasn't stored an id yet. For the location, I subscribe on the main thread to MessageEvent and act only when the type is 25 and the data is a Location. The check matters because other subscribers share this event type with different payloads, and a blind cast would throw. Latitude and longitude go as strings to URL_UPLOAD_LOCATION. I could upload from the friends page itself, but the activity already talks to the network and stays alive while the user moves between tabs, so it is the better owner. Both requests are fire-and-forget, so I add a small post helper with empty onSuccess and onFail. A failed report shouldn't interrupt the user, and the next fix or the next launch will try again.

This only works if MainActivity is registered on the event bus. I need to confirm that BaseActivity or this class already does that, and that both URLs exist in MainRequestApi. The tests should pin down two things: after a device fix, the stub server receives the coordinates, and after launch with a stored push id, it receives the registration id. To make the test setup easier, the tests' location code moves into a shared deviceAt helper.